When the backend answers with an error status instead of failing to connect, the app crashes. Every screen that fetches the shared config, and the pay-status and WeChat order calls, reads the response body as if it were always there, and an error response has none. An unreachable backend is already survived and the last good config kept. An error response should be treated the same way: no crash, and the previous config, including the "开通VIP会员" menu entry, left in place.

Each Retrofit callback in TelActivity, LoginActivity, HomeFragment, MapFragment, SetFragment and PayActivity dereferences response.body() straight away in onResponse. Retrofit calls onResponse for any HTTP reply, and for a non-2xx status body() is probably null, so assigning BaseApplication.config or reading payStatusResp.status throws. The existing SetFragment comment says the config is replaced whenever a response arrives, and names only the onFailure path as the one where the config is kept. A shared wrapper or interceptor is one option, but the callbacks differ too much. Some must still act on error: LoginActivity has to call finish() either way so the user isn't stuck after signing in. Others, like the HomeFragment and MapFragment pay-status callbacks, should return early. In HomeFragment that early return keeps canCheckPayStatus, and its hour stamp, from running. PayActivity should skip weChatPay when there is no order data. So a null check in each callback is the clearest fix.

In the existing PayTest case, I'll keep the unreachable-host check and then point highway.api at a path on the test backend that probably answers with an error. Then I'll drive every caller: switch tabs, open the next activity, PayActivity and LoginActivity.requestConfig, press pay and confirm the dialog, and call getPayStatus on both fragments. After settling, the test should find no crash and BaseApplication.config.menu still "开通VIP会员".